Lead_details_tl is hard to follow because several names say the wrong thing. The status field carries an unexplained numeric suffix. The count behind the second bar is named for visits, yet it is filled for status and temperature filters too. The JSON string holding "dstlists" is called login details, and the loop variables are generic. The date dialog's argument and the bar-count argument of set_today_leads do not say what they mean. I want names that match what each value holds, so the next change is safer. Behaviour must not change at all.

Today the activity keeps the server status in statusCode14. It is read from "XCNF1", compared with "0X1" on the worker thread to decide whether to fill the lead arrays, and compared again on the UI thread to decide what to show. Nothing about "14" explains anything. I will call it statusCode. Before settling on that name I want to check that no other field or local in the class already uses it.

selectedVisitCount is the more misleading one. In the spinner handler it is set from the "d1", "d2" or "d3" extra, depending on whether the selected item matches entry 1 or 2 of statusOptions, temperatureOptions or visitOptions. Otherwise it falls back to "d3". The count is therefore generic, and set_today_leads draws it as the second bar in the two-bar branch. I will rename it selectedCount everywhere it appears. That includes the comment in set_today_leads that quotes the name. I also need to search the rest of the file for any other reference, because a missed one would not compile.

Inside the "0X1" branch, the string read from "dstlists" is stored in logindetails, which has nothing to do with login. It is then parsed into baseJsonArray2 and walked with i1 and jsonObject2. I will name these after what they hold: dstlists, leadsArray, index and lead. The four parallel arrays and the shared-index comment stay exactly as they are. The Latitude/Longitude check, with its length greater than 3 on both strings, keeps its meaning. Before using index and lead as locals, I should confirm they do not shadow any field the loop body relies on.

Two parameters also get clearer names. Month_dialog takes datefrom, but the only test on it is equalsIgnoreCase("From"), and any other value updates the "to" fields. It says which end of the range to edit, so I will call it which. The int parameter of set_today_leads is called position, yet the code only checks whether it equals 4, where it reads four titles and builds the four-set chart, and otherwise builds two bars. That makes it a bar count, so I will call it barCount and update the doc comment to match. The method is public, but callers pass the argument by position, so renaming the parameter affects no caller. The GetTl1WiseLeadsDSTWise address is held in a local URL that is used once, so I will pass the string straight to HttpPost.

I considered wider cleanups that the code invites. These include collapsing the repeated Integer.parseInt calls on the intent extras, merging the three parallel filter-option checks, and fixing the month field that switches from a name to a one-based number after a pick. Each of those changes behaviour or risks changing it, and this task is strictly about names. I will leave them for separate work and keep every literal, condition and call order unchanged.

Since this is a pure rename, a test should confirm identical behaviour. With status "0X1" the arrays should fill in matching order and the chart and list should appear. The map button should appear only when at least one lead has both coordinate strings longer than three characters. Any other status should show the server's message instead. Each spinner choice should put the matching "d" value into the second bar. Passing "From" to the dialog should update only the from date text, and any other value only the to date text. set_today_leads with 4 should still build four bars and with 2 should still build two.